This class talks to MusicBrainz using a two-value holder type, `w3.h_2`, whose parts are read through fields named `d` and `e`. Its query parameters are built with the helpers `x_2.c` and `x_2.d`. The names say nothing about what they hold, so code such as `earliest.d` or `remixAlbum.e` is hard to follow and easy to get wrong. Other classes in the app are moving to the standard Kotlin pair and map types. This class should use them too, with its lookup behaviour left exactly as it is today.

Right now `findAlbumForRecording` returns a `w3.h_2` holding the album title and the four-character year. Callers unpack it through `.d` and `.e`. The same holder is used for other things. The recording search pairs each date string with a recording id, sorts the list on `.d` and then collects `.e`. The work-based search keeps `earliest` as a pair of date and recording JSON. Every `queryMusicBrainz` call builds its parameters with `x_2.c` when there is one pair and `x_2.d` when there are several. Apart from the import, that map helper is the only use of `x3.x_2` in this class.

The problem is only readability and consistency. The unclear names hide meaning, and the sibling classes (the lyrics search, the device list, the notification helper, the language options) are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. `findAlbumForRecording` is public, and `DeviceListKt` already casts list items to `kotlin.Pair`. If this class kept returning the old type, the codebase would have two pair types passing across the same boundaries.

I will use `kotlin.Pair` and `MapsKt.mapOf` directly, not wrap or alias the old helpers. `mapOf` has a vararg overload, so a single call shape replaces both `x_2.c` and `x_2.d`. I'll drop the `x3.x_2` import and add `kotlin.collections.MapsKt` and `kotlin.Pair`. The `x3.q_2.m(candidateIds, recIds)` call does a different job, so I'll leave it alone rather than widen the change. Every `.d` becomes `getFirst()` and every `.e` becomes `getSecond()`, and the casts stay as they are. That covers the sort comparator, the `recIds` collection, `earliestDate`, `target`, `bestRec`, and the unpacking of both `remixAlbum` and `recAlb`.

Edge cases: `albumTitle` can come out of `optString`, and `target` is guarded against null before parsing, so null or empty parts have to pass through. `Pair` accepts nulls, so that holds. Parameter order might matter to how `queryMusicBrainz` builds its URL. The multi-argument `mapOf` probably keeps insertion order, but I still need to check how `queryMusicBrainz` walks its map. I also need to confirm its parameter type accepts what `mapOf` returns. The `"9999"` fallback for blank dates, the 100-release limit, the 10-hit search limit, and the paging loop's `offset < 600` bound are all untouched.

Beyond this class, anything else that calls `findAlbumForRecording` and reads `.d`/`.e` must switch to the new accessors. Any remaining users of `w3.h_2` or `x_2` elsewhere need a look so the types don't end up mixed.

Tests should pin the behaviour the rename must not change. `findAlbumForRecording` should return the title as the first part and the year as the second. Search results should still come back sorted by date ascending, with blank dates sorting last via `"9999"`. On a same-day tie, a studio recording should still replace a live one. Remixes and covers with no qualifying release should still report only a year and no album. With a stubbed `queryMusicBrainz`, a test should also check that each request carries the same keys and values as before, for example `inc=release-groups` and `limit=100` for the release lookup.